When an adaptive banner is requested, IronSourceUtils.toBannerSize marks the SDK's shared ISBannerSize constant (BANNER, LARGE or RECTANGLE) as adaptive and gives it the agent's container size. After one adaptive request, a later non-adaptive banner wrongly comes back adaptive and keeps the old dimensions. Each adaptive request should leave those shared sizes untouched.

Right now toBannerSize picks a constant by sizeId: 1 gives LARGE, 2 gives RECTANGLE, and anything else gives BANNER. When agent.size.isAdaptive is true, it calls setAdaptive(true) and setContainerParams directly on that constant. These are static singletons from the SDK, so the change stays for the rest of the process. A plain 320x50 request after an adaptive 360x60 one would get BANNER back still adaptive, with a 360-wide container. The fix is to build a new ISBannerSize from the chosen constant's description, width and height, and apply the adaptive settings to that copy. The non-adaptive path keeps returning the constant itself. I don't want to reset the flags on the constant afterwards, because the SDK probably keeps the returned object, and the shared state would still leak.

The existing test used assertSame(BANNER, adaptive). That has to become a check that only the descriptions match. I'll add a follow-up call with a plain request, run after the adaptive one, that is still the same object as BANNER, is not adaptive, and has width 320.